Customers read back from the local database come out almost empty. Every column in the row gets written into the address, one after another, so each customer ends up with its phone number stored as its address. Its name, ID, city, coordinates, credit values, contact details and images are all left unset. Screens and logic that rely on the cached customer list show blanks or wrong data. Loading a customer from the database should give back an object with every stored column in its matching field, so cached customers look the same as the ones that were saved.

Right now the loop over the cursor builds a new Customer for each row and reads about twenty columns: addr, city, commercial time, coupon, customer ID and name, detail, distance, email, face photo, intro, logo, type ID, latitude, longitude, province, mobile phone, the two credit columns and tel. Every value goes through setAddr, so each call overwrites the one before it. The comment above the block even says that only tel survives, and that it lands in the address field. Each Customer added to the result list therefore has an address that is really the telephone number, and every other field keeps its default.

This looks like a copy-paste slip. The setAddr line was copied for each column and only the column constant was changed. The fix is to send each column to the setter that matches its name: setCity for DB_FIELD_CITY, setCustomerId for DB_FIELD_CUSTOMERID, and so on down to setTel for DB_FIELD_TEL. I also want the comment to describe the new behaviour and no longer describe the bug.

I'm keeping the existing style of one getString and getColumnIndexOrThrow call per line, with an explicit setter call for each. I'm not switching to a constructor that takes all the values, to a reflection-based mapper, or to caching column indexes. Explicit calls keep the column-to-field mapping easy to check line by line, and they follow how the rest of this class seems to be written. Moving column-index lookups out of the loop would be a separate optimisation, and it would make this fix harder to review.

Before I commit, I need to check the setter names and parameter types on Customer. All the columns are read with getString, including latitude, longitude, distance and the credit fields. So this works only if those setters take a String, or if the values are stored as text. If any of them takes a number, I'll need the matching cursor getter or a parse step. One pairing needs a closer look. DB_FIELD_RETURNCASHCREDIT maps most naturally to a return-cash-credit field, but the setter I expect to use for it is setSoloCreditPercent. It's unclear why the names differ. I should confirm, against the Customer class and whatever writes this column, that this is the field the column is meant to hold. The same goes for the DB_FIELD_PROVICE spelling matching setProvice. Nulls still need a look, because the Cursor documentation leaves it to the implementation whether getString returns null or throws for a null column.

Nothing else in the row handling changes. getColumnIndexOrThrow still throws if a column is missing, the cursor still closes after the loop, and the result list is built the same way. Since no other file changes, the setters I call must already exist on Customer. I'll confirm that when I compile.

A test should insert a customer with a different, recognisable value in every column, load it back through this method, and assert each getter against its own value. It should check in particular that the address is the original address and not the telephone number. It should also assert the return-cash-credit value separately, so that pairing stays covered. A second row with other values would show that the loop builds separate objects and doesn't carry fields over from one row to the next.